The generated DAO for read history, and the one for search history, each keep two copies of the same logic. Parameter binding exists once for the raw SQLiteStatement and again for greenDAO's DatabaseStatement, and loading an entity from a cursor exists in two separate forms. If a column is added or renamed, every copy has to be updated by hand, and a missed copy would quietly bind or read the wrong values. Each DAO should have one source of truth for binding and one for reading, with the same results as today.

Today the SQLiteStatement overload of bindValues in ReadHistoryDao clears the bindings itself and binds id, tid, title, author and read_time to positions 1 through 5, skipping any that are null. The DatabaseStatement overload above it probably does exactly the same work. Likewise, readEntity(Cursor, int) builds a ReadHistory through its full constructor, reading offset + 0 through offset + 4 with null checks. The readEntity(Cursor, ReadHistory, int) overload probably repeats that mapping through setters. These are two parallel copies that can drift apart.

I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I will make readEntity(Cursor, int) create an empty ReadHistory and fill it through the three-argument readEntity. I am keeping the DatabaseStatement and setter-based versions as the canonical ones and not the reverse, because they already work against greenDAO's abstraction, so the raw SQLite path becomes a thin adapter. I still need to check four things: that the DatabaseStatement overload calls clearBindings first, that it uses the same positions, that ReadHistory has a public no-arg constructor, and that the setter-based readEntity assigns null for null columns and does not leave defaults. SearchHistoryDao gets the same treatment for its three columns.

A test should insert an entity with some fields null and some set, through the SQLiteStatement path, and load it back. Every column should round-trip, including the nulls, and the id should be assigned. A second test should read a row at a non-zero cursor offset, for example through a join, to confirm the offset arithmetic holds.